Two problems in the all-conversations screen. First, when the screen opens without an internet connection, the loading panel stays on screen forever beside the "Check Internet Connection" toast, so the screen looks stuck. The panel should go away when no request is started. Second, the link that opens the mobile site page carries the email, profile country, city and page as Base64 query values. These values can come out malformed, apparently from line breaks in the encoded text, so the web page may receive bad parameters. The values should stay intact in the URL.

In InitializeUI the loading panel, llPageLoadingImage, is made visible before the connectivity check. With a connection, the handle from DataServiceGetConversationMessagesReceivedDetailsForUser is stored in atGetReceivedConversations so onStop and onDestroy can cancel it. Hiding the panel in that case is probably left to the request's callback. In the else branch nothing hides it, and the method comment even says so. Only the toast appears, and the spinner spins forever. The fix is to set the panel to GONE in that branch before showing the toast, and to rewrite the comment to match. I'm using GONE rather than INVISIBLE so the empty area doesn't hold space. It still needs a look whether the catch block also leaves the panel up, but I'm keeping this change narrow.

The second problem is in the page-launch method. Base64.encodeToString is called with URL_SAFE alone, and Android's default encoder adds a trailing newline and wraps long output. Those newlines end up inside the query string built for moc.aspx, which corrupts the values. An email address or a long city name can easily run past the wrap length, and even short values get the trailing newline. Adding NO_WRAP to all four calls, for emailidhash, countryhash, cityhash and pagehash, removes the line breaks and keeps the URL-safe alphabet. I'm leaving padding alone, since the server probably decodes with '=' padding expected, and dropping it would be a separate decision.

Tests should check that none of the four encoded values contains '\n', including for a long input, and that each still decodes back to the original string. On the UI side, a run with connectivity faked as off should find the loading panel GONE and the toast shown.